The home screen tests (dealer authentication, home, VIN and sample report pages) repeat low-level plumbing inline. They build MainActivity by hand, dig class names out of intents, and fake a dead server by swapping DataVolly's server address around a closed socket. Each test class also borrows helpers from other test classes, so the suites are tangled together. I want the home tests to use the same shared test vocabulary as the rest of the suite. The VIN help and sample-report test should cover only what the home screen itself does. This keeps the suites independent, shorter and easier to keep consistent.

Right now HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in several places, even though other activities in the same tests go through launch. It checks where an intent goes with getComponent().getClassName() each time. For the offline case it saves DataVolly.serverUrl, points it at 127.0.0.1 on the port of a ServerSocket it then closes, builds MainActivity, waits for tv_queryVin to stop being clickable, and restores the URL in a finally block. StartTest does the same swap its own way, with port 1. Because the two copies differ, there is no single definition of what "the server is unreachable" means in tests.

The same kind of duplication runs between classes. Helpers such as target, tap, waitForStart, shownDialog and stubConfig live as public statics on StartTest. passwordForm lives on LoginTest, and other test classes import them statically. A test class is a poor place for shared utilities: it ties one suite's compilation to another's, and it hides the helpers from anyone reading the base class. My plan is to move these into the common base, probably AppTestBase, which HomeBase and WebBase appear to extend, and have every suite call them from there. StartTest and LoginTest drop their copies and imports.

For HomeTest this means a few changes. MainActivity is launched through launch(MainActivity.class, null), like the other activities. Destination checks go through target(intent). The dead-server setup becomes a single offline(...) call that takes a block returning a value, so the test can get back the MainActivity it built while the server was down. The restore-in-finally logic then lives in one place. I could have kept the try/finally inline and only shared the port trick, but then every caller would still have to remember to restore the URL, which is the error-prone part. Inside the block, the waitUntil on tv_queryVin becoming unclickable has to stay. The failure reply has to have arrived before the server address is put back; otherwise a late request could reach the live stub.

The freshTap followed by tap pairs on tv_queryVin become touch. The query field and the photo icons are guarded against fast double clicks. JsBridgeTest is also dropping its hand-built MotionEvent code, so I expect touch to be the shared way of sending a user-like tap after a pause. I still need to confirm it gets past that guard. The offline assertion that a touch on the disabled field starts nothing, checked with assertNull(nextStarted(offline)), only means something if a touch on an enabled field does start an activity. The earlier touch in the same test, which opens VinQueryActivity with vinMode "3", shows that it does.

The VIN and sample report test currently launches ShowHtml and checks that the back arrow shows and closes the page. That is behaviour of the web page, not of the home screen, and web.WebPageTest covers it. So here I narrow the test to what home is responsible for. Tapping tv_whatVin starts ShowHtml with the vinExam URL and barHidden "0", meaning the bar and its back arrow are shown. Tapping tv_reportExample starts a page with the reportExam URL. I rename the test so its name matches that narrower scope, and drop the unused home view.

After this, the DataVolly, Robolectric and ServerSocket imports in HomeTest are no longer needed. The tests should still pin down several things. Stale isAuth gets refreshed to "1" through the auth page. Back on the auth page logs out to LoginActivity and clears the stored tokens. A failed index shows the toast "请求失败或服务器未及时响应" and disables the query and photo entries until a pull-to-refresh brings them back. The home links target the right classes and URLs.